The test base class's helper that waits for a dialog with a given message only inspects the most recently created dialog. If a dialog is still open from an earlier step, or another dialog appears on top, tests such as the transaction flows (an insufficient-funds error followed by a success dialog) can match a stale dialog or miss the intended one. Waiting for a message should find a dialog that appeared after the one found before, even when it is not the newest. The helper's name and calling style in tests should stay as they are.

Right now `dialogSaying` is static and polls through `waitUntil` until `ShadowDialog.getLatestDialog()` is showing and its `R.id.tvMessage` text equals the wanted message. It then returns the latest dialog. Two things go wrong. A dialog already matched earlier can satisfy a later wait if it is still the newest. And the wanted dialog is never found if something else was shown after it. The new transaction tests hit both cases: they wait for an error such as "El cliente no tiene crédito suficiente" and later, in the same test, for the success message.

I want to scan `ShadowDialog.getShownDialogs()` from a per-test cursor, `dialogsSeen`. The first dialog at or after that index that is showing and has the matching message wins, and the cursor moves just past it. Because that state lives on the test instance, the method becomes non-static. JUnit probably creates a fresh instance per test, which gives each test a cursor starting at 0. Whether Robolectric clears the shown-dialog list between tests still needs a check. The return value is `getShownDialogs().get(dialogsSeen - 1)`, which is the dialog that just matched.

The predicate now has a side effect, and that forces a change to `waitUntil`. Today it evaluates the condition in the loop test and then again in the final `assertTrue`. With a cursor, the second call would start past the dialog it just found and fail. So `waitUntil` evaluates the condition once up front and once after each idle step, and asserts on the last result it got. The limit stays at 100 iterations of `idleFor(100ms)` plus a 50 ms sleep. Tests should pin down three things: an error dialog followed by a success dialog both resolve in order, waiting twice for the same message needs two separate dialogs, and clicking `frmOk` on the returned dialog acts on the right one.